When the A-card list is empty after filtering (for example, 无效 ticked while every customer card is valid), going into 批量分配 and tapping 全选 can tick cards that were listed before the filter but are no longer shown. The wanted behaviour: 全选 on an empty list selects nothing and the counter reads 已选0条. With nothing selected, 分配负责人 should not open the owner picker. Bulk assignment must only ever act on rows the adviser can actually see, so hidden customers are never reassigned by accident.

The adviser-list test already covers the case where 筛选 with 无效 ticked leaves the list empty: it waits until 赵一 is no longer shown. At that point, 批量分配 mode is probably still driven by selection state or adapter data left over from the list as it was before the filter. So 全选 could count and tick rows that are no longer displayed, and 分配负责人 could go on to start the picker for them. The need is to make sure that, on an empty filtered list, select-all works from what is displayed and not from a stale data set.

I am extending the existing C01 test rather than writing a new one, because that scenario already gets the list into exactly the right state: a previous non-empty list followed by an empty filter result. Inside that state I will tap 批量分配, click select_all_cb directly, and assert that 已选0条 is shown. Then I will tap 分配负责人 and assert that shadowOf(screen).getNextStartedActivityForResult() is null, meaning no picker was launched. I finish by tapping 取消 so the rest of the test (unticking 无效, the 建卡时间 ranges, 重置 and 负责人 张伟) runs from normal list mode as before.

That last step matters. If 取消 fails to leave batch mode, the later filter assertions could break, so I check its tap result as well. The class doc comment needs a line describing the new step, and the file needs an import for assertNull. Whether the list code itself needs a fix is something the test will reveal. If it fails, the selection state has to be rebuilt from what the list currently displays.